The chat family member-mention adapter's view holder binding still depends on the in-house `binding.internal.ViewFinder` helper. The other view bindings in the app are moving to ButterKnife's `butterknife.internal.Utils`. This binding should move with them, so the app relies on a single binding helper. Each of its five views should be looked up the same required, typed way the other holders use.

Right now `AitMemberAdapter$ViewHolder_ViewBinding` fills `vipHeadView`, `vipTextView`, `job`, `remainingTimes` and `checkButton` through `ViewFinder.findViewAsType`. Each call passes the source view, an id, a "field 'name'" description and the expected class. It is one of the holders still importing from `binding.internal`, so it is part of what keeps that helper needed. Most of its sibling bindings call `ViewFinder.findRequiredViewAsType` or `findRequiredView`, and they are switching to the same-named methods on `butterknife.internal.Utils`. This file uses the non-"Required" variant, so I can't just swap the import.

I'll point all five lookups at `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are. That matches the other holders rather than looking for an optional lookup on `Utils`. The description strings already follow the required-lookup style. These rows probably always contain the avatar, nickname, job, remaining-times text and select icon.

The edge case is behaviour. I'm not sure `findViewAsType` required the view, so a layout missing one of these ids, or holding a different type, would probably now fail at bind time instead of leaving a null field. I still need to check that the item layout declares all five ids with matching types, especially `vip_head_view` as a `VipHeadView`. I'll also check that `iv_select`, which the seat dialog binding also uses, is an `ImageView` here. Every other `binding.internal` user has to migrate too before that helper can go.

A test should inflate the row layout, build the binding, and assert each field is non-null and of the declared type. It should also assert that a layout missing one id throws an error naming that field.